When the ID upload web view opens without a completed URL in its extras, it counts the very first page navigation as a successful upload and closes. Users never get to upload anything, and the caller is told the upload worked. Separately, after a user grants camera and storage permissions for the first time, the file chooser that opens may be the wrong one for the request that asked. The screen should only report success on reaching the upload completion page, and the correct chooser should open after permissions are granted.

Right now the completed URL comes from the extras with an empty default. The last path segment of that URL becomes finalCompletedUrl, and shouldOverrideUrlLoading checks whether the lowercased navigation URL contains it. An empty string is contained in every URL, so with no CompletedUrl extra the first navigation calls Finish(true). The fix is to give the extra a real default, "com/id_upload_complete", which is the upload page's own completion path. The comment says ResponseWebView uses the same fallback, and I still need to check that it does. The IsNullOrEmpty branch then runs whenever the extras are present but lack a CompletedUrl, and extracts a non-empty segment. I could instead guard the match against an empty string, but then a missing extra would mean the page never finishes at all. A sensible default keeps the screen working. Gaps remain: if there are no extras at all or the caller explicitly passes an empty string, the match is still empty and every URL matches, so those cases probably need a look.

The permission bug is an ordering problem. LaunchFileChooser and LaunchFileChooserAndroid5 set permissionFromAndroid5 only inside the CanLaunchCameraAndStorage branch, so it is set only when permissions are already granted. On a first-time grant, the requestCode 20 handler reads a stale flag and may open the wrong chooser, or deliver to a null callback. Setting the flag before the permission check fixes this. I will also update the comments that describe the old behaviour.

For tests: opening the view with no CompletedUrl extra and loading an unrelated URL must not finish. Loading a URL containing id_upload_complete, in any case, must finish with success. For each chooser path, going through the permission request with a grant must relaunch that same chooser.